The Compose UI classes spell out androidx.compose.runtime.ScopeUpdateScope, and sometimes Composer, by full package name inline. This makes the restart-group boilerplate noisy and inconsistent with the rest of the imports. Use plain imported names instead, with no change in behavior.

In this dialogs class, itemListDialog ends its restart group and stores the result in a local typed as androidx.compose.runtime.ScopeUpdateScope. Composer is already imported and used by its short name, so the one fully qualified type stands out. It has no functional purpose. The same pattern repeats across the library tabs, the system bars helper, the navigator and the player settings page. In a few spots Composer is also written out in full.

The simplest consistent fix is to add an import for ScopeUpdateScope and use the short name. Wildcard imports or a shared helper for the endRestartGroup/updateScope dance would be a bigger refactor than this needs. I have to check each file for clashes with another ScopeUpdateScope or Composer type before adding the import. There is no runtime difference, so the test is simply that everything compiles and the recomposition callbacks still run.